The per-item callback interface in ListenerRegistry is named Callback2. The name says nothing about what it does, and it reads like a leftover version number. We want a clear name that describes a single action applied to each listener, and every dispatch call site across the codebase should use that name consistently.

ListenerRegistry declares a nested generic interface, Callback2<T>, with one method, accept(T). The static dispatchEach walks a collection and calls accept on each element. In this dispatcher, onOverlayGranted and onOverlayRequested each build an anonymous Callback2<OverlayCallback> that forwards the context to the listeners found under context.toString(). The interface is a per-element action, so I am renaming it ItemAction. I am keeping the method name accept and the dispatchEach signature shape, so only the type name moves. This is a pure rename. The lookup by toString and the empty-list case stay as they are.

The name is not kept as a deprecated alias, because dispatchEach takes a single parameter type and that would mean two parallel interfaces. So every user has to be updated, including the UploadHelper, HttpManager, TranslationManager, UserManager, UserLoginNotifier and ProcessApplication call sites, plus any others a project-wide search finds. A successful compile is the main check. A test should still confirm that dispatchEach calls each listener once and skips null entries.